The transport scheduling test never covers an upload that runs while the synchronization guard is already held by another thread. Only the no-network path is checked, so a regression in how a blocked upload is handled would go unnoticed. The test should show that such a run still reschedules the backend and still reports back through the callback. The repeated inline callback casts could also be tidied.

Right now the test builds a `DefaultScheduler` and checks two scheduling runs: one with an unknown "none" context, which reports an `IllegalArgumentException`, and one with a valid context, which reports null and schedules "cct1". Each run passes its own `(TransportScheduleCallback)` cast lambda, which is the same code twice. I'll pull it into one local `report` callback and reuse it. Next comes the uploader. It is run via `DashBoardActivityLambda16` with attempt 3 and no active network, which schedules "cct4", and then the test ends by checking that `done[0]` is 2. Nothing exercises the path where `guard.lock` cannot be taken.

To pin that down, I'll start a thread that locks `guard.lock` and then exits without unlocking, and join it. This leaves the lock held by another thread, and the sequence stays deterministic. A lock held from a background thread with no join would race. Then I run the uploader again with the same arguments. The test should assert that the scheduled list becomes "cct1", "cct4", "cct4", so the blocked run probably reschedules with the next attempt, like the no-network case. It should also assert that the callback has now fired three times. That replaces the old count of 2. I still need to confirm that the uploader gives up on a held lock and does not block, or else the test will hang.